In recycled priced item cards, the delivery fee label or the item image logo sometimes stays hidden even when the newly bound item has a fee label or a logo path. A card that reuses a view which an earlier bind hid then shows no fee text or no logo. Each card should show exactly what its own data says.

PricedItemCardBinder resets some state on recycled views, including logoContainer's visibility, but not the visibility of deliveryFee or logoImage. In the delivery branch it clears paintFlags on deliveryFee and sets its text and colour, but never makes it visible. If the fallback path or another bind left it GONE, the new text is set on a hidden view. In the logo path, logoContainer is set to VISIBLE when itemImageLogoPath is present, but logoImage is not. The current comment even says logoImage stays hidden if an earlier bind set it to GONE. So the image loads into an invisible view.

The fix is to set each view VISIBLE explicitly on the positive branch, in the same place the other per-bind resets already happen. I'm choosing this over a single reset at the top of bind so that the state is decided next to the data. I still need to check that each negative branch hides these views, so the show and hide calls stay balanced. A test should bind a card with no fee or logo, rebind the same views with both present, and assert that deliveryFee and logoImage are VISIBLE.